The ROI event sender, which after login fetches a user's pending ROI events (a purchase, for example) from the server, sends them, and reports their status back, no longer builds against the current SDK. Its log calls and HTTP callbacks rely on a constants reference and a raw callback type that do not fit what the rest of the SDK uses now. Until it builds again, pending ROI events are never delivered after login and nothing can test that path. It should compile, log under the SDK's usual tag, and keep its current behaviour, including the retries.

Today `sendRoiEvents` first reads `isOpenEventSend` from the client parameters. If it is 0, it logs that the function is disabled and returns. Otherwise it posts the current user id to `/v1/event/send/wait_send_event.do`. On success it parses the returned events, sends them, and passes the collected record ids and statuses to `sendEventCallback`, which posts them to `/v1/event/send/send_event_callback.do`. Both requests retry on error through `handler.postDelayed` after 1000 ms, and stop once their own counter (`retryCount` or `callbackRetryCount`) reaches 5.

The problem is in how the file refers to its surroundings, not in this flow. Every log call uses `WAConstants.tag`, but `WAConstants` is not imported. The SDK-level constants class in `com.wa.sdk` exposes the tag as `TAG`, so those references probably do not resolve. The two `HttpTask` callbacks are also declared as raw `WACallback<WAResult>`, while the responses carry a `JSONObject` payload. So I import `com.wa.sdk.WAConstants`, switch the four log calls to `WAConstants.TAG`, and declare both callbacks as `WACallback<WAResult<JSONObject>>`. The `onSuccess` overrides keep their `WAResult waResult` parameter. That still overrides under erasure, but I should check that it compiles cleanly here and that the body's use of `waResult` still works.

I considered logging under `SdkConstants.sdkTag` instead, since the new tests read logs from that tag. But this sender's messages are general SDK diagnostics, and I expect the rest of the SDK logs them under `WAConstants.TAG`, so I stay with that. Adding a local `tag` constant would only hide the mismatch. I change nothing in the JSON parsing, the endpoints, the request-param modes (0 and 2), or the retry logic. The goal is that the class builds and behaves exactly as before.

Edge cases stay as they are. The disabled check still returns early and logs. A `JSONException` is still caught and logged with its stack trace, and then no status callback is made. Retries still stop at the counter limit. I need to check whether other classes in this package still use the old lowercase tag field, because a repo-wide search may turn up more call sites.

A test should drive the real path. It sets a user id, queues a `ghw_purchase` for that user on the fake server, and calls `new RoiEventSender().sendRoiEvents()`. It then asserts three things: exactly one `ghw_purchase` reaches the tracking server with the right `userId`, price and currency; the server-side queue ends up empty, which shows that `sendEventCallback` reported back; and the login-window event sent alongside it is still intact.